The screen tests for the "More" area and for community posts use the test device without first making sure it has been brought up. Its database seems to outlive a run, so state can leak between runs. Each test class should start from a device that is up and fresh.

Today the @Before method aNewUser in MoreTest takes the application from RuntimeEnvironment and signs in a default-type user whose id is "more-" plus System.nanoTime(). The comment there says the device's database is shared by all runs, and the unique id is what keeps runs from colliding. Nothing in the setup makes sure the device itself has been started. I want every test class to work with a started device whose database is shared only by that class's tests, probably cleared when the class starts it.

So I call Device.started() at the top of aNewUser, before the application is read, and do the same in CommunityPostTest's signIn. The call probably throws a checked exception, so both setup methods now declare throws Exception. I keep the nanoTime user ids, because the tests inside one class still share a database. I update the comment to say so. A test should pin down that a class's tests run against a started device and that one class's data does not show up in another.